The notification data layer no longer builds against the project's current helpers. It still points at an old workers scheduler package, an error-logging call that has been renamed, and a scheduler transformer that has since been replaced. The notification screen's refresh also relies on an asynchronous "fetch notifications" call that the data access singleton does not provide. On top of that, Java callers cannot mark a notification read without going through the companion object. The goal is for the module to compile, for refresh to return the locally stored notifications, and for marking a notification read to work from Java.

Right now DataAccess imports WorkerSchedulers from the workers package and reports swallowed failures through ErrorLogger.logException. Its Rx chains, including the old-notification cleanup and the delete-all, are composed with RxTransformers.applySchedulers. The rest of the code has moved on: FeedManager composes with RxTransformers.backgroundToMain and imports scheduling.BackgroundSchedulers. I'll import BackgroundSchedulers under the alias WorkerSchedulers, so every use of WorkerSchedulers in this file keeps its name and I don't have to edit each call site. I'll switch the logging call to ErrorLogger.log and use backgroundToMain directly. The new RxUtils and RxSchedulers wrappers would also work, but they only forward to backgroundToMain anyway. On the cleanup chain I'll probably need an explicit type argument, because the compiler may not infer it from what deleteOldNotifications returns.

NotificationViewModel.refreshNotifications calls DataAccess.fetchNotifications(), and that method does not exist. The server keeps no list of notifications, so "fetching" can only mean reading the local store on io and delivering the result on the main thread. I'll wrap getNotificationsSync in Single.fromCallable. Since getNotificationsSync can probably return null, I'll apply orEmpty(), because an RxJava Single cannot emit null.

markNotificationRead needs @JvmStatic so Java code, such as the new Robolectric test, can call it as DataAccess.markNotificationRead. A test should cover three things: saved notifications come back from a refresh; marking one read flips its state; and when nothing is stored, the refresh gives an empty list rather than an error.